The currencies widget setup has two rough edges. First, an amount typed with a comma as the decimal separator, such as "2,5" on a German keyboard, does not survive as a decimal amount. Second, the dialog that opens on tapping a currency row only offers to remove that row or wipe the whole list. There is no way to make that row the base currency. Users need comma amounts to work, and a row tap should let them pick that currency as the base or delete just that row.

getValidatedAmount reads the raw text of amountEditText and returns it. It falls back to "1.0000" when the text is empty, a lone "." or ",", or not greater than zero. A value like "2,5" never reaches parseDouble in a usable form, so the widget ends up without the intended 2.5. Normalising commas to dots as soon as the text is read fixes this in one place. The later checks still handle a lone separator, and the saved string becomes "2.5". The test should pin exactly that under Locale.GERMANY.

onActionSelected maps index 0 to adapter.removeItem(position) and index 1 to clearing every item. Clearing all items from a single-row dialog is surprising. I want index 0 to set baseCurrencyText to the row's code and baseCurrencyKey via CurrencyDatabase.keyOf. Index 1 should remove only that row. The labels built in showCurrencyActionDialog must match this new order, and that still needs a look. A test should add three currencies and make row 1 the base, expecting JPY. It should then delete row 0, expecting two rows left, and check that the created widget shows JPY as its base code.